The business cooperation screen does not build cleanly against the current BusinessApi. fetchBusiness is an instance method reached through its singleton instance, and it returns an untyped Observable. The screen should load the company's cooperation details again: contact info, working hours and the WeChat QR image. The QR image should be served from cache when it is already available.

In BusinessCooperationFragment.initData I call BusinessApi.fetchBusiness(userId) as if it were a static function. fetchBusiness is a public instance method on the final class, though, and its doc comment says callers reach it through INSTANCE. So the call has to go through BusinessApi.INSTANCE. The method is also being typed to Observable<JsonResult<BusinessGetResponse>>, which should let the subscribe lambda see data fields like enterprizeTime and enterprizeWechatQr with no casts. The existing failure handling, which shows the server's info text or the thrown error's message, stays as it is.

For the QR code I switch from ImageRequests.load to loadCached with the same context and URL, still into binding.qrCode. I'm inferring that this variant serves the image from cache; I still need to check how ImageRequests implements it and whether a changed QR URL will refresh. A test should verify that the fragment requests the business data for the session userId. It should also confirm that on success the time text reads "工作时间:" followed by enterprizeTime, and that the QR image loads.